The login code and the API callbacks around it are hard to read. Server error messages go through needless conversions and reassignments. The success check compares against a bare 200, while the neighbouring checks use named codes. Callback parameters carry misleading or awkward names such as `object`, `token` and `requestParam`. I want these spots to read clearly so future changes to error handling are less error-prone, with no change to what users see or how responses are handled.

In `LoginHelper`, the 401/400 branch declares `message` as a `var` from `baseResponse?.message` and then reassigns it to `message?.toString()` or the `alert_label_error_try_again` string. The final else branch also calls `toString()` on the message. If `message` is already a nullable String, which it probably is and I need to confirm on `BaseResponse`, the conversion does nothing. A single `val` with an elvis fallback gives the same result: the server text when present, the localized retry message when null. The response callback tests `200 != response.body()!!.code` while the code nearby uses `BaseResponse.CODE_401` and `CODE_400`. I switch it to `BaseResponse.CODE_200` for consistency, after checking that this constant exists and holds 200, or adding it if it does not.

The two `ColmappCallBack` overrides name their parameter with a backticked `object`. I rename them `result` and `response` to match what each one receives. This should be harmless as long as `ColmappCallBack` is a Java interface, which is likely, because Kotlin does not enforce parameter names against Java supertypes. I still need to confirm that.

The same cleanup applies to the Java callers. The third `onResponseCompleted` parameter becomes `errorJson`, `response2` becomes `errorResponse`, and `PlaceAPI` drops a StringBuilder that only wraps the URL string. Nothing should change in behavior. Tests should pin down that a 400 or 401 shows the server message or the fallback, and that a non-200 body code still takes the failure path.